When the system recreates the resolution diagnosis popup, for example on a screen rotation, it comes back with empty default models. Choosing a resolution then writes against diagnosis 0 and ticket 0 rather than the real ones, so the ticket stays pending. The popup should keep the service data and diagnosis it was opened with across recreation.

Right now newInstance puts _serviciosData and _diagnostico straight on the fragment's fields and sets no arguments. When the system rebuilds the DialogFragment through the empty constructor, those fields fall back to their default new models, so the ticket id and diagnosis id read as zero. Only the arguments Bundle survives recreation, so the models have to go there. They are not Parcelable, so I'll serialize each one with Gson to a JSON string under "servicio_data" and "diagnostico". I'll keep the direct field assignment too, so the first creation needs no parsing.

In onCreate I rebuild both models from the arguments, but only when savedInstanceState is non-null and the servicio_data string exists. Either argument can be null, and Gson writes null as "null", which parses back to null, so the "other source is the only data" contract still holds. I'll update the javadoc to match. The same change probably applies to the other copy of this popup. Tests should recreate the host and then check that picking a resolution moves the real ticket, for example ticket 203 going to 12/21.